The in-app update manager no longer fits the update state and config types it works with, so the update flow cannot build. Update states carry UUID ids and an update type, but the manager tracks launched and completed updates as integers. It also reads config thresholds and the skipped-versions holder by names that do not exist. Flexible and immediate updates each have their own priority and staleness thresholds in the config, and the manager should use the matching pair for each type. The goal is a manager that builds and picks the update type correctly.

Right now the manager keeps two CopyOnWriteArraySet<Int> fields, launchedUpdates and completedUpdates, to make sure no update is launched or completed twice by this instance. But the update states carry their id as a UUID. I am renaming those state classes to AvailableState, DownloadedState and InProgressState, typed by UpdateType instead of AssetList, to match what this file already imports. So launchedUpdates.add(update.id) cannot go into a set of Int. Both sets have to hold UUID. The skipped-versions set is separate: it holds version codes, so it stays an int set built from emptyIntSet().

The flexible check in resolveUpdateType reads config.minPriority and config.minStalenessDays. UpdateConfig has no such fields. It has minPriorityForFlexibleUpdate, minPriorityForImmediateUpdate, minStalenessDaysForFlexible and minStalenessDaysForImmediate. I point the flexible branch at the flexible pair. I also write the immediate rule as a small private function. It requires IMMEDIATE to be allowed and the priority or the staleness to reach the immediate thresholds. I still need to check where in resolveUpdateType it gets called, so both types are decided the same way. The config parameter is written with its full package name today; I import UpdateConfig and use the short name. The skipped-versions holder is read with read(), which I change to get(). A null result still means no versions were skipped.

The launch path passes handle.launcher and awaits handle.result as if they were already typed. startFlexibleUpdate and startImmediateUpdate want an ActivityResultLauncher<IntentSenderRequest>, and reading resultCode needs an ActivityResult. I could change the launcher-handle type to carry those generics. But that type is probably shared with other launchers, such as permission requests, and I don't want to tie it to this one contract. So I cast locally. The launcher cast is unchecked and I note that the tracker's contract is StartIntentSenderForResult. The result is cast to ActivityResult before comparing with Activity.RESULT_OK. If someone ever wires a different contract into this handle, the generic cast will not fail where it is made. The ActivityResult cast will throw instead. I accept that because the contract is fixed by design.

Edge cases: a null clientVersionStalenessDays counts as 0, so with any positive staleness threshold only priority can select the type. Both comparisons are >=, so hitting a threshold exactly qualifies. The order of work around launching stays as it is: launchedUpdates gets the id before the result is awaited, so a declined or cancelled flow is not retried by this instance. The cast of dataSource to UpdateDataSourceImpl still throws for any other implementation; I am leaving that as it is.

Other code has to move with this. The state data classes get renamed and retyped. UpdateConfig.toString drops its helper import for StringFormatter.startBuilder. Callers that build or match on Available, Downloaded or InProgress, or construct them with an AssetList, probably need updating too. I should search for those.

Tests should pin the flexible choice at exactly minPriorityForFlexibleUpdate and at exactly minStalenessDaysForFlexible. They should cover a null staleness with a zero threshold versus a positive one. They should check that IMMEDIATE is chosen only when it is allowed and its own thresholds are met. Launching the same UUID twice must not start the flow again. The launch should report true only for RESULT_OK, and false for a cancelled result.